The invite-member screen for corps posts to hard-coded server addresses for two calls: loading the invitable friend list and sending invitations. Other screens do the same thing, and they don't agree on which host they use. Every service endpoint should come from one shared definition, so the backend can be switched in a single place. Requests and their parameters should stay as they are.

InviteCorpsMemActivity currently builds two requests through volleyHelper.httpPost, each with a literal URL. QUERY_INVITE_CORPS_LIST goes to the corps capfriendlist service and QUERY_INVITE_FRI_TO_CORPS goes to capinvitfriendlist. Across the app the same pattern shows up with different hosts. Some screens hit one server and some hit others, so whichever screen you open decides which backend you talk to. The cause is simply that there is no shared source for endpoints. I'll add named entries under Constant.web in the base package and have each call site point to one of them, for example getCorpsInviteList and inviteFriToCorps here. I'm not going to do per-file constants or string concatenation at each call site, because that would keep the host spread across many files.

The request IDs, params maps, response class and callbacks stay as they are. Only the URL argument changes. The Constant entries need the right path suffixes, and I have to pick one host deliberately, since the old literals disagree. The other activities, the corps, find, msg and ass screens, need the same treatment. A test should check that each Constant.web entry resolves to the expected service path, and that both invite calls post to those entries.